The settings tabs screen still depends on several small standalone helper modules for edge-to-edge styling, hard-keyboard detection, menu mapping, menu setup and settings navigation. These are being folded into the app's own UI, menu and navigation packages, and this screen is one of the callers that keeps the old modules alive. The settings screen should use the app's shared equivalents, so the old modules can be retired. It should look and behave the same as today: edge-to-edge layout, tabs, toolbar menu and keyboard handling.

Right now `SettingsActivity` calls `enableEdgeToEdgeStyle(this)` from the `edgetoedge` module before `super.onCreate`. It keeps a `MenuHelper` from `menus` for toolbar setup and imports `isHardKeyboardHidden` from `keyboard`. `setupMenu` takes a `navigation.SettingsNavigation?`. In `onPrepareOptionsMenu` it turns the platform `Menu` into that type with `MenuMapper.fromMenu` and passes null when the menu is null. None of these types belong to the app, and they are what tie this screen to the old modules.

The app already has matching pieces. `app.ui.enableEdgeToEdgeStyle` is an extension on the activity, so the call becomes a plain `enableEdgeToEdgeStyle()`, still made before `super.onCreate`. `app.ui.menu.MenuController` takes the place of `MenuHelper` and keeps the same `setupMenu(resources, toolbar, items)` shape. The keyboard check comes from `ui.util.KeyboardUtils`. `setupMenu` should take the app's `NavigationItems?`, because that is probably what `MenuController` expects. I could write an adapter that wraps the old helpers, but that keeps the dependencies alive, which defeats the point.

The riskier part is `onPrepareOptionsMenu`. There is no app-side replacement for `MenuMapper`, so I plan to pass `SettingsNavigation.empty()` when a menu exists and keep passing null when it doesn't. This changes behaviour if the old mapping ever produced real items for this screen, so I still need to check what `MenuController` draws for an empty set compared with null. I also need to confirm that the settings toolbar never relied on items taken from the inflated menu. Other callers of the old modules and the module build dependencies probably need the same treatment. A test should check that the toolbar menu still renders on this screen for both a present and a null menu, and that the window is still laid out edge to edge.